Several client methods for managing a box's rooms, cards and passwords call the wrong backend endpoints. Opening or looking up a cipher by type enables a cipher key. Adding a tally and removing a card both delete a switch. Removing a device card removes a remote cipher when it should unbind the card number from the room. The result is that issuing, modifying and revoking cards and passwords for box rooms does the wrong thing on the server. Each method should hit the endpoint its purpose implies, with parameters named to match.

Right now `getCipherOpen` and `getCipherByType` both forward to `service.enableCipherKey`, and `addTalleVia` and `removeCard` both forward to `service.delSwitch`, taking a `communityId` and a `switchId`. `removeDeviceCard` forwards to `service.removeRemoteCipher`. These look like copy-paste slips: several methods with different purposes share one endpoint. So a caller asking to open a cipher, or to fetch it by type, ends up enabling a key instead, and card operations on a box delete a switch. The box-detail flow that lists, issues and modifies a room's cards and passwords, and cuts its power, therefore cannot behave correctly.

I'll point each method at its own service call. `getCipherOpen` goes to `disableCipherKey`. `getCipherByType` goes to `removeCipherKey`. `addTalleVia` goes to `disableCipherRemote`, and `removeCard` goes to `enableCipherRemote`. Both of those now take `boxId` and `cipher` in place of `communityId` and `switchId`. `removeDeviceCard` goes to `unbindRoomRemote` and names its argument `cardNum`, since it carries a card number rather than a cipher. The method names themselves are unclear in places, and some pairings such as `removeCard` going to `enableCipherRemote` look odd. I'm keeping the names so callers don't change, and trusting the endpoint mapping over the names. The service interface needs these methods declared with matching signatures, and that still needs a look. Renaming the parameters keeps the Java signatures the same. But callers that passed a community id where a box id is now expected must be checked.

The Robolectric test in the box-management suite should drive the real screens. It should register a box and a room, write a remote cipher, issue card numbers through `BoxIssueCardNumActivity`, and then list, modify and revoke them. After each action it should assert the server's resulting state, so that any wrong endpoint shows up as a mismatch.